The multi-purpose lambda that backs several of our Compose effects and a view-model initializer declares its parameters with project-local types: animation.TransitionGroup, runtime.EffectScope, extras.InitExtras and gestures.Orientation. The objects that Compose and the lifecycle library actually pass in are androidx.compose.animation.core.Transition, DisposableEffectScope, CreationExtras and the foundation Orientation. The casts therefore do not line up with what callers hand over. I want this lambda typed against the real AndroidX types, in line with the other files that now take CreationExtras, so effect registration and view-model creation work without mismatched casts.

MultiActionLambda is a single Function1 that switches on a kind and, in each branch, casts its two captured values and the invocation parameter to concrete types. Branches 1, 2, 4, 5, 6 and 7 are DisposableEffect bodies. They cast the parameter to runtime.EffectScope. Branches 4, 5 and 6, and branch 2 through the captured value, treat the transition as animation.TransitionGroup. Branch 8 is a viewModelFactory initializer and casts its receiver to extras.InitExtras before the "$this$initializer" null check. Branch 4 reaches into transition.animations and branch 5 into transition.transitions as plain fields.

The problem is that these local types do not match what the runtime delivers. A DisposableEffect lambda is invoked with a DisposableEffectScope. An initializer runs against CreationExtras. The transitions are Compose Transition instances. Any of these casts would fail as soon as a real library object arrives. The sibling files are moving the same way: ViewModelInitializer, DbQueryTask and ComposableScreen now use CreationExtras, and FingerprintDialogFragment uses FragmentActivity and ViewModelProvider. This file has to follow, or it stays the odd one out.

I will swap the imports and casts to androidx.compose.animation.core.Transition, androidx.compose.runtime.DisposableEffectScope, androidx.lifecycle.viewmodel.CreationExtras and androidx.compose.foundation.gestures.Orientation. The logic in each branch stays the same. I could keep the local types and adapt at the call sites, but the callers are library code that I don't control. The narrow fix is to make the casts name the types that really flow through. Transition is a Kotlin class, so from Java the lists have to be reached through getAnimations() and getTransitions(), not through field access. Branch 4 still adds the AnimationEntry and returns DisposeAction(12, …). Branch 5 still adds the child transition and returns DisposeAction(10, …).

Some edge cases need care. Branch 6 never uses its scope, and branch 4 and the others only bind it, so changing the scope type there is purely about the cast succeeding. Branch 8 keeps the checkNotNullParameter call on the extras, so a null receiver still fails the same way. Branch 7 still records Thread.currentThread() at registration, and branch 3 still compares against it. None of that depends on the type swap. Orientation is only an import here, so I need to check where it is used in the rest of the file and confirm that nothing relies on members the local enum had and the foundation one lacks.

Some code outside this file probably has to change with it. DisposeAction is built with a transition in branches 4, 5 and 6, and TransitionTask takes the transition in branch 2. Their constructors and fields likely still expect TransitionGroup and need a look, so they accept Transition. AnimationEntry and LazyAnimation are added to, or paired with, a Transition's collections, and their types have to fit what getAnimations() holds. Any remaining users of TransitionGroup, EffectScope, InitExtras or the gestures Orientation elsewhere need checking before those types can go.

A test should pin down a few things. Invoking the lambda for the effect branches with a real DisposableEffectScope must not throw. Branch 4 must leave the entry in the transition's animations and return a DisposeAction. Branch 5 must register the child in getTransitions(). Branch 8 must accept a CreationExtras, such as the empty default, and build the view model, and it must still reject a null receiver.